UsbTransport is awkward to read because several methods copy their parameters or fields into throwaway locals before using them. Examples are a parameter named `usbManager2`, locals such as `usbDevice2`, `iface2`, `conn`, `context2` and `receiver`, and a `pendingIntent` that only repeats `permissionIntent`. These aliases make the permission, open/claim and receiver-registration code harder to follow and review. Please tidy these methods so they refer directly to the real parameters and fields. Behaviour must stay exactly the same, including the SDK-version guards, the permission polling loop and the order of the calls.

Today `ensurePermission` takes a parameter called `usbManager2`. It copies the `permissionIntent` field into a local `pendingIntent` before calling `requestPermission`, and its polling loop checks `UsbCompat.hasPermission(usbManager2, usbDevice)` on each pass. The connection-setup block copies `usbManager` and `usbDevice` into `usbManager2` and `usbDevice2` before `openDevice`. It then copies `usbDeviceConnection` and `usbInterface` into `conn` and `iface2` before `claimInterface(..., true)`. `registerDetachReceiver` and `unregisterDetachReceiver` both copy `detachReceiver` into `receiver` and `context` into `context2`. None of these locals is ever reassigned or used for anything but the next call, so they are pure noise.

The fix is to delete the aliases and use the original names. In `ensurePermission` I rename the parameter to `usbManager`. That shadows any field of the same name, which is what a reader expects anyway, and every use inside the method means the argument. I could instead keep the locals and give them better names. That would still leave a second name for the same object, so dropping them is cleaner. Because each alias was assigned once and only read right after, inlining cannot change which object gets used.

There are a few edge cases to check. `permissionIntent` and `detachReceiver` are fields, and reading them directly instead of through a local snapshot could only differ if another thread changed them between the snapshot and the call. The snapshot was taken only a few statements before the call, so that window was negligible already. In the claim block, `usbDeviceConnection` is assigned inside the earlier SDK-guarded block. Reading it directly inside the `>= 12` branch is the same read `conn` performed. The outer check around that block likely guards against null, but I'll confirm that. The `Log.e` fallbacks for older SDKs and the "force=true detaches any kernel driver" comment stay as they are.

Nothing outside this file should need to change, because `ensurePermission` and the receiver helpers are private and keep their signatures apart from a parameter name. Once the aliases are gone, the `PendingIntent` and `BroadcastReceiver` imports may no longer be used in the file. `permissionIntent` and `detachReceiver` are probably declared with those types, though, so the imports likely stay needed. I'll check each import before touching it.

Tests should pin down behaviour, not structure. With mocked `UsbManager` and `UsbDevice`: if `hasPermission` is already true, `requestPermission` is never called. If it starts false and later turns true, the method returns true and `requestPermission` was called once with `permissionIntent`. The open path should call `openDevice` with the given device and `claimInterface` with the same interface and `force` set to true. Register and unregister should pass the same `detachReceiver` instance, and a second register call should do nothing while `receiverRegistered` is set.